The example launcher boots the embedded container and walks through the service catalogue, log storage, users and groups, messages, applications and stages, but it stops before showing what a single request sees of a stage. Now that the project has a session that gathers a stage's data for a request, the example should show it too. It should print stage 1 of the "news" service in Portuguese with its messages and its parameters. The example rows need a parameter on that stage so there is something to print. Without this, the launcher says nothing about how the new session is meant to be used.

Today Start boots the container, seeds a few rows through exampleRows, and then main calls serviceCatalogue, the log and user steps, messages, applications and stages before calling System.exit. exampleRows seeds stage 1 of service configuration 1 for provider 1 and a stagemessages row naming message 1 "title". The stages insert sets no parametergroupid, so the stage has no parameters. That is the gap: a demo of a stage's parameters would print an empty list.

I want one more step, stageData, run after stages and before exit. It looks up the stage data session's local home by its JNDI_NAME, the same lookup helper the other steps use. It creates a session and calls initialize with provider 1, application 1, media 1, service "news", stage 1, a null configuration and language "pt". Per the bean's comment, a null configuration means the stage has none. It then prints getStageMessages(Boolean.FALSE) and loops over getParameters, casting each element to ParameterData to print its key and value. The list is a raw ArrayList, so the cast is needed. Going through the session instead of reading tables directly is the point, because the example exists to show how callers use the bean.

For the data, I'll give stage 1 a parametergroupid of 1 and insert parametergroups (1, 1) and one parameters row, pageSize = '10'. Every insert uses "on conflict do nothing" like the others. Because of that, a database seeded by an older run keeps its stage row without the parameter group, and only a fresh schema shows pageSize. I'll accept that for an example, but it is worth knowing. Insert order also matters if parametergroupid has a foreign key: the stage row goes in before its group. Whether the schema constrains that still needs a look. If it does, the group insert should come first.

Beyond the new step, Start needs imports for StageDataSessionLocal, its home, and ParameterData. The class Javadoc and the exampleRows comment should mention the stage's data and the pageSize parameter. I also need to check that the "news" service, application 1 and media 1 in the seeded rows actually match service configuration 1. Otherwise initialize probably fails to find the configuration.

StageDataSessionTest already covers the bean itself, booting through Start.boot and seeding its own provider 90 rows, so Start mostly serves as a runnable demo. What matters for this file is that main runs stageData without throwing on a fresh database and prints the "title" message and the pageSize = 10 parameter. The test's Start.boot and Start.execute calls must keep working as they do now.